Confirmation and input dialogs across the app create their AlertDialog.Builder with the raw integer 2131887357 as the theme argument. Nothing ties that number to a style. If resources are added, removed or reordered, the IDs are regenerated and these dialogs can quietly pick up the wrong theme or fail to resolve one. Every popup should keep using the intended popup alert theme through a reference that survives rebuilds and resource changes. This covers the harvest report confirmation, the "Change Location" prompt and the "Registering Vehicle" dialog, among others.

Each dialog builder in this listener passes 2131887357 as the second argument to AlertDialog.Builder. The harvest report confirmation, the "Change Location" prompt built in the location search path, and the "Registering Vehicle" dialog all do this. The same literal appears in builders in several other places: the key date opt-in, the biometrics auto-login prompt, the regulation delete confirmation, the secret code dialog, the group check-in error, the customer sync dialog, and the duplicate-check and submission-retry dialogs. A generated resource ID is only valid for the build it came from. Hardcoding it means any change to the resource set can point these builders at a different style, or at no style at all.

The fix is to reference the style by name, R.style.PopupAlertTheme, at every call site. That means importing com.talderix.dravivio.R in each file, in both Kotlin and Java. I considered a shared helper that builds themed dialogs, since the call sites repeat the same pattern. That would be a larger refactor, though, and each site sets up its builder differently: some chain calls, some add custom views, some use different listeners. Swapping only the argument keeps the behaviour identical and the change easy to review.

I still need to confirm that PopupAlertTheme is actually declared in the project's styles so that R.style.PopupAlertTheme compiles. I also need to search the whole project for any remaining 2131887357 literals, including any outside these dialogs. There is no good unit test for a theme ID. A build that compiles against the named style, plus opening a few of these dialogs to check they look as before, is the practical check.